In the HK option chain, when an expiry has puts but no calls, tapping a strike price opens the detail page over the empty call list, so nothing useful appears. The tap should open the put at that strike. The hidden call table should also not keep rows from an earlier load.

Today the strike column's item-selected listener always passes callList to onStrikePriceClicked. When callList is empty the call-side scroll views are set to GONE, but the strike column is still filled from prices and can still be tapped. The tapped index is then applied to an empty list, so the detail page gets nothing to show. There is already a list1 in scope that, judging by the intent, is the calls when any exist and otherwise the puts. I still need to check how it is built. Routing the listener through list1 makes the index land on the list that matches the visible strikes.

In the empty-call branch the left tables are only hidden. leftBottomTableView probably still holds the previous expiry's rows, which could show up again when visibility flips. Calling setData on it with the empty callList, using the same columnCount, flags and position as elsewhere, clears that state. A test should cover a puts-only chain: a strike tap opens the put at that index, and the left table ends up empty.